The static facade over the recorder engine no longer builds against the reworked engine. Several of the engine members it forwards to are gone or renamed: the shotPts field, getSupportedColorEffects, isHardwareEncoding, isPausing, removeBlendEffect, setAutoExposureLock, setToneList and attachTo. Apps call the facade's public static methods, such as getShotPts, isPausing, removeBlendEffect, setAutoExposureLock, setToneList and prepare, so those signatures and their documented meaning must stay the same. Each one should forward to the engine member that now provides that behaviour.

Each of these facade methods is a one-line pass-through to RecorderEngine.getInstance(). getShotPts even reads a public field directly instead of calling a getter. Now that the engine exposes different names, those eight calls no longer resolve. The cause is the engine's new surface, not the facade, so I keep every public signature, return type and Javadoc as it is and change only the target each method forwards to. Wrapping the old names back into the engine would be the other route, but it would put two names on the same behaviour there. A thin facade that follows the engine's current names is simpler.

The mapping I use is timestamp for the shot PTS, isPaused for isPausing, setVisualFilters for setToneList, prepare for attachTo, getPaths for getSupportedColorEffects, isCameraConfigReady for isFaceFront, setLowLight for setAutoExposureLock, and addBlendEffect for removeBlendEffect. Several of these engine names do not plainly say what their callers document. In the new engine classes, too, names and behaviour do not always match: Recorder has setSilentAudio(int) setting the mic gain, and CameraSource.isBuffering stops a running recording. So before I rely on each target I still need to read its body and confirm it matches the facade's documented behaviour. The removeBlendEffect call landing on addBlendEffect, and the exposure lock landing on setLowLight, need the closest look. The comment in getShotPts still mentions shotPts and probably wants updating too.

Tests should pin the documented behaviour, not the names. Removing a blend effect must leave it absent, isPausing must be true only while paused, setToneList must change the active filters, and prepare must attach the preview to the given parent with the front or back camera as requested. isFaceFront must report the active camera's facing, and getShotPts must advance while recording.